The service's start handler is hard to read. Its parameters are named i and j instead of saying what they carry, and the daily image-update alarm spells its interval as a raw multiplication. A reader has to work out what these mean. The code should state its intent directly and still behave exactly as it does today.

Right now onStartCommand registers networkReceiver for CONNECTIVITY_ACTION and sets up the alarms. It then passes its arguments straight through to super.onStartCommand. The parameters are called i and j, so nothing tells a reader that they are the start flags and the start id. The image alarm repeats with an interval of 60 * 60 * 1000 * 24 on ELAPSED_REALTIME_WAKEUP. A comment beside it explains that this is 24 hours. AlarmManager.INTERVAL_DAY is the platform's name for that same day-long interval, so I'll use it in place of the arithmetic.

I'm keeping the existing comment, because it documents the value. I'm renaming the parameters to flags and startId, the names the framework uses, and forwarding them unchanged to super. There should be no change in behavior: the same receiver gets registered, the pending intent still uses FLAG_UPDATE_CURRENT, the first trigger is still SystemClock.elapsedRealtime(), and the return value still comes from super. A test should confirm that the image alarm is still scheduled with a one-day interval and the same alarm type.